The app-control screen, which hosts three pages in a pager with a matching tab strip, no longer builds against the rest of the project. Its base activity, presenter and tab adapter have moved to other packages. The pager, tab-adapter and status-bar calls use short, unclear method names that don't match the standard ViewPager and ImmersionBar APIs or the tab adapter's listener. The screen should compile again and keep working as before: swiping selects the matching tab, tapping a tab moves the pager, and both callbacks are detached when the screen is destroyed.

Right now AppControlActivity imports BaseActivity and BasePresenter from app.base and app.mvp, and TabAdapter from y8. Sibling activities such as VirusResultActivity and PreviewAllActivity now take base.BaseActivity and mvp.BasePresenter, and LargeFileActivity uses app.ui.tab.TabAdapter. So this file points at locations the rest of the code has left. The calls are a second problem. It registers its page listener through vpHomePager.b and removes it through u. It sets the toolbar with ImmersionBar's p. Its PageChangeListener implements ViewPager.i_2 with methods a, b and c. I can't tell what those names stand for, and the real ViewPager and ImmersionBar APIs don't offer them under those names.

The fix is to use the real names throughout: addOnPageChangeListener, removeOnPageChangeListener, titleBar, and ViewPager.OnPageChangeListener. The mapping of a, b and c follows from their bodies and signatures. a takes a state, so it becomes onPageScrollStateChanged. b takes a position and syncs the tab, so it becomes onPageSelected. c takes a position and an offset, so it becomes onPageScrolled. onPageScrolled has to take the third int, positionOffsetPixels, or the class won't satisfy the interface. I could add bridging methods with the old names elsewhere instead, but renaming here matches what the other activities already do.

TabClickListener now overrides onTabClick. I'm renaming it to onTabSelected on the assumption that TabAdapter.OnTabSelectedListener in its new package declares that method. That is probably so, but it still needs a look, because a mismatch would fail the @Override check. The behaviour stays the same. onPageSelected keeps returning early while tabAdapter is null, since tabAdapter is only created in initViews. onDestroy still clears the pager adapter, removes the page listener and nulls the tab callback before calling super.onDestroy. The overridden ImmersionBar method must stay public final with the same return type. Other callers of TabAdapter or of these short pager names elsewhere need the same treatment.

A test should confirm that the screen builds. It should check that swiping to a page selects the matching tab, that tapping a tab calls setCurrentItem on the pager, and that a page change before initViews runs does nothing. After onDestroy, page changes should no longer reach the listener.